EmptyWeightFragment reads its argument bundle and root view through raw fields, `arguments` and `view`, instead of through the fragment's public accessors. That ties the class to internal field names of the fragment base class. It also makes the code hard to follow next to the other fragments, which are being moved to `getArguments()` and `getView()`. The fragment should keep behaving exactly as it does today: use the stored empty weight, hide the previous-weight label when it is zero, and skip updates when no layout exists. It should just get those values through the standard accessors.

Right now EmptyWeightFragment reads the argument bundle through a field called `arguments` in three places. The first is in the setup where `setHasOptionsMenu(true)` is called and the empty weight is handed to `scale.setEmptyWeight`. The second is the zero check that hides `previousEmptyWeight`. The third is the formatted text passed to `WeightRecord.formatWeight`. The scale reading handler and `onScaleStateChanged` also take their root from a field called `view`, then return early when it is null. These read the base class's internals directly. The other fragments I'm touching use `V`, `rootView`, `this.arguments` or `this.mView` for the same thing, and I'm moving all of them to `getArguments()` and `getView()`.

I'll keep each replacement a straight substitution so behaviour stays the same. `getArguments()` returns the same bundle, or null when there isn't one, so the `!= null ? ... : 0` fallbacks still treat a missing bundle as an empty weight of 0. The zero check still decides whether the label is hidden. `getView()` returns null when no layout is attached, so the early `root == null` returns still protect readings that arrive without a view. I could cache the bundle in a local instead of calling `getArguments()` twice per expression. But the expressions are duplicated today, and I'd rather not restructure them in this pass. That can come later.

Other files need the same treatment. NameEntryFragment, PigCardFragment, PigStatusFragment and ActionListFragment get the same field-to-accessor swap. In the two BaseFragment3 classes, the unclear `U`, `n0`, `Q` and `F` calls also get their readable equivalents. I should check that nothing else in this class reads those fields. A test should cover three cases. With an argument value of 0, the label is GONE. With a non-zero value, it shows the formatted weight and the scale receives that weight. With no view attached, scale callbacks return without touching any UI.